The API interfaces in app.api reference Retrofit, Gson and Kotlin runtime helpers through short, unclear names such as w.l0.f, w.b, r_2, n.d.c.b0.c and s.p.b.f.a. Nobody reading StockApi can tell which annotation marks a GET request, which marks a query parameter, or what the equality helper does. This makes the network layer hard to review and hard to build against the real libraries. These references should use the libraries' actual public names, with the same behaviour: the same endpoints, query keys, JSON field names, equality and display-time formatting.

Right now StockApi declares getStockInfo with an annotation w.l0.f("v1/stock/info"), a return type w.b<StockInfo> and a parameter annotated r_2("i"). The JSON fields of ChartValue and StockInfo carry n.d.c.b0.c("...") annotations. equals and isOpen compare through s.p.b.f.a, and getDisplayTime calls s.t.g.a(this.time, '-', ' ', false, 4). The comment above getDisplayTime says it replaces every '-' with a space. From how these are used, w.l0.f is a GET, w.b is a call wrapper, r_2 is a query parameter, n.d.c.b0.c is a serialized-name annotation, and s.p.b.f.a is a null-tolerant equality check. The names give none of that away, so I map each one to its real Retrofit, Gson or Kotlin counterpart.

I spell out retrofit2.http.GET, retrofit2.Call and com.google.gson.annotations.SerializedName fully qualified. Query is the one name I import, replacing the old r_2 import. I keep the fully qualified style instead of adding a batch of imports. That way each line still maps one-to-one to what it replaces, which keeps review simple across all the interfaces. The same applies to kotlin.jvm.internal.Intrinsics.areEqual. I keep that call rather than switching to java.util.Objects.equals, so the equality semantics stay exactly those of the Kotlin runtime helper. That includes the (Object) casts.

getDisplayTime is the one place where I change the call shape instead of renaming it. The helper took a char pair, an ignore-case flag of false, and what looks like a default-argument mask. For characters with case sensitivity off, String.replace(char, char) replaces every occurrence, which matches the comment. One edge case: if time is null, replace will throw. I believe the old helper probably required a non-null receiver too, but I should confirm before relying on it. Every serialized name has to be copied exactly. That includes the upper-case "CHART" key on chart, since Gson matches field names case-sensitively.

The other interfaces in the package use the same unclear names. InboxApi and FaqApi also have w.l0.e and w.l0.m_2 on form POSTs, and w.l0.c on fields. Those map to FormUrlEncoded, POST and Field and get the same treatment, so the package compiles consistently. I still need to check any remaining API files and callers that might reference w.b directly.

Tests should check that StockInfo deserializes from JSON with the keys time, status, value, diff, perDiff, CHART and holiday. They should check that getStockInfo builds a GET to v1/stock/info with query parameter i, and that getDisplayTime turns every dash into a space, including several dashes in a row. They should also check that isOpen is true only for "OPEN", and that equals treats null time, status and chart on both sides as equal.